Several Robolectric tests wait for background work with their own copy of a polling loop. Each loop idles the main looper, sleeps, and uses a different timeout. The merge-and-play fragment test is one of them. These tests should all wait the same way, so a slow or stuck wait behaves consistently and is easier to read.

In the merge-and-play fragment test, goToVideoPlayFragment is called, and then the test polls until fragment.player is set. Each pass idles the main looper with shadowOf, sleeps 20 ms, and stops at a 30000 ms wall-clock deadline. If the deadline passes, the loop just exits, and the failure shows up as an NPE on fragment.player!!. The gallery, rich-preview and WavToText tests have near-identical loops with other limits: 60 s, 100×50 ms and 1500×20 ms. I'm replacing all of them with ServerTestHelper.await and a condition lambda, so the polling and timeout live in one place.

Here the lambda is simply fragment.player != null. Once the loop is gone, the Looper and shadowOf imports are unused and go. This file needs ServerTestHelper reachable, so I have to check the import. I also need to check what await does on timeout and how long its limit is, because that now sets how long this test will wait. The clips have no audio, so the player starts only after each transcription fails. The limit must cover that, and ideally a timeout fails with a clear message rather than the later NPE. The assertions afterwards, like the seekBar max of 6000, stay as they are.